If an edit draft is saved while an event action is being previewed on the character, the draft stores the event's temporary pose, expression, parts and palettes. Reopening the draft then shows that preview instead of the character the user actually built. The draft should keep the pre-event character, and the on-screen preview should stay untouched.

Right now the save path builds a SpineCharacter from the node's character and serializes it as it is. Any event action that is showing goes into the JSON with it. The only thing done with backupActionData is pointing its character field at the new instance, which changes the live backup object the node still holds. That does not undo the event. The backup already has everything needed: applyTo writes back action, phizAction, action parts, res parts and palettes, and restoreAction already calls the backup's restore on the live character.

So I take a copy of the character with copy2 and, if a backup exists, apply it to that copy before serializing. I don't call restoreAction on the node, because that would end the preview the user is looking at and clear the backup. Working on a copy also means the backup object itself is never changed. I still need to check that copy2 is deep enough, meaning parts and palettes are not shared, so that applyTo cannot leak into the live character. When there is no backup, the copy is written unchanged. The draft's changed-flag accessor is now read as a property named changed, to match the draft type. A test should save while an event is showing and check three things: the JSON holds the pre-event action, phiz action, parts and palettes; the node still shows the event; and restoreAction still returns to the original state afterwards.